If a customer picks a reservation time that is free, and other bookings take every staff member for that slot before the customer taps settle, the order screen should tell them "该时段暂无空闲服务人员,请选择其他时间". It should stay put instead of going on to payment.

On the order-down screen, the time picker shows slots that are free at the moment of picking. Settlement sends the chosen reservation_time to /appc/cart/orderDown later. Between those two moments other customers can book the same slot, so the server can turn down the order for lack of staff. I need to check how the settlement callback handles that failure today. Probably it either opens the next screen anyway or fails without telling the user, because it doesn't treat an unavailable slot as its own case. The fix belongs in the failure path of the settlement request: show the message and start no activity, so the user can pick another time and retry. The address-missing check before it stays as it is.

The test should reproduce the race. It logs in as the customer and opens the screen. It waits for the address to load and picks the first slot, which is tomorrow 08:00. It then calls the same order endpoint for that timestamp over and over until the call returns null, which is probably when no staff are left. After tapping settle, it waits for the exact toast text and asserts that no next intent was started.